In the search screen, results for an old query can show up under a new one. When I type, edit, clear or submit the search box, the request for the earlier text keeps running, and a pending delayed search can still fire. Its response then lands in the list and is recorded as the last answered query even though the box now says something else. Pressing search on the keyboard can also add results onto the old list instead of starting fresh. Only the current text's results should appear, starting from the first page.

Right now the text watcher compares the trimmed text with lastSearchQuery. When they differ, it clears the adapter, the endless scroll listener and itemCount, and it probably schedules a delayed TRIGGER_SERACH message on the handler. It never cancels the call already held in repos. The response callback then sets lastSearchQuery from whatever etSearch holds when the response arrives. A late reply for "ab" can therefore fill the list while the box shows "abc" and make the app believe "abc" was answered. The editor-action path calls performSearch() directly, without resetting pageNumber or the list and without dropping a queued trigger, so one query can run twice or append to stale pages.

My fix is to cancel at every point where the query changes rather than filter stale responses in the callback. Comparing the sent query with the box is fragile, because trimming and spacing differences make equal queries look different. I cancel repos when the text differs from lastSearchQuery and when the box is emptied. I remove pending TRIGGER_SERACH messages when the box is emptied and in the branch that sets searchNow to false. On the keyboard submit, I remove the pending trigger, reset pageNumber and itemCount, and clear the adapter and the scroll listener before performSearch(). With cancellation in place, the callback's read of etSearch gives the sent query, maybe with other spaces, and I update its comment to say so. I still need to check that onFailure ignores cancelled calls, so that a cancel does not show an error state.

Tests should cover three cases. Typing a new query while a request is in flight shows only the new results. Clearing the box stops both the delayed and the in-flight search. Submitting from the keyboard starts at page 0 with an empty list.